When a catalog with its own scoring algorithms for single and multiple selection is imported, the exam definition does not keep the new multiple-selection scheme. After saving, the stored exam still points to the old algorithm, so multiple choice questions get scored the wrong way. The choice made on import should persist.

Right now, when the imported catalog's footer or header differs from the current single- or multiple-selection algorithm, ImportContext sets the matching CatalogOption attribute on Application.getExamDefinition() and then calls ResultCalculator.clearCache(). My reading is that clearCache drops the cached catalog, and any attribute that has not been saved yet is lost with it. I can't yet say why this shows up mainly for the multi-selection scheme. So the fix is to save the exam definition right after setting each attribute and before clearing the cache. I could instead change clearCache so it saves what is pending, but that shifts a persistence side effect into the calculator. I would rather keep the save explicit where the attribute is changed. I still need to check what clearCache actually releases.

Each branch saves on its own, so when only one algorithm changes, only that branch saves. If both change, the definition is saved twice. That is harmless, and it keeps each branch correct on its own terms. A test should write out the exam database and assert that FRAGENKATALOGATT has an INSERT row for 'scoring.muldi' with the per-answer algorithm's id. That pins down that the multiple-choice scheme reaches storage.